The shopping jobs test covers goods lists, details, checkout and addresses, but nothing checks job 24, the "my orders" screen. Today a regression there goes unnoticed: the three order pages (all gold orders, exchange orders, phone top-ups) could show the wrong rows, totals or states; the date filter could stop narrowing the list or accept an end date before the start date; and tapping an order could open the wrong screen. I want a test that walks this screen the way a user does and pins down what each page shows and where each tap leads.

The test class describes itself as covering jobs 20 to 25, but it has no orders test yet. To reach the orders screen, a user signs in, opens the third tab and taps the first entry of the `edc_tEducation` list, which should bring up `MyOrdersActivity`. That screen holds a `ViewPager` (`R.id.layout_2`) whose pages each carry a list. Radio buttons switch pages: `radio_2` for exchange orders and `radio_1` for top-ups. A `totalText` view shows the gold and cash spent. Tapping `txt_hint` opens the `DateFilter` dialog.

I want the data to give each page something to show. The stub server's "orders" records are probably all goods orders, so I make record 4 a phone top-up by setting its `goodsType` to 3 and its name to "10元话费". With that, the all-orders page should show exactly that row and "2000.0金币+0.0元" as its total. The exchange page should list four goods, newest first. I pin the whole first row, "生日蛋糕券" with its price, quantity, time and "已发货", and check that the last row reads "未支付". Whether the stub serves orders by kind and by date range the way these counts expect still needs a look on the server side and may need changes there.

To read the rows I do not rely on laid-out child views, since a list in Robolectric may never lay out its children. Instead I ask the adapter to draw each row with `getView` and collect its texts. Many of these lists sit in a pull-to-refresh wrapper with header views, so I unwrap a `HeaderViewListAdapter` to get at the data rows only. To find the list on a page I take the pager's `FragmentPagerAdapter`, get the page's fragment, wait until its view exists, and search the view tree for the first `AdapterView`. This only works if `getItem` returns the fragment that is actually attached rather than a fresh instance, so I should check how the screen builds its pages.

For the date filter I want to act like a user. I tap the start and end fields, update the `DatePickerDialog` that appears, press its positive button and idle the main looper so the result lands. The picker months are zero-based, so I subtract one when calling `updateDate`. The test needs the filter's start field, end field and confirm button, so `DateFilter` probably has to expose them if it doesn't already. Filtering from 2024-03-01 to 2024-03-02 should leave two rows, the first "发货中".

Clicks deserve checks too. In the filtered list, position 2 should open `OrderInfo2Activity`. Position 1 should open `OrderInfoActivity` with "2" as its `orderId` extra. Both positions go through `AppHost.clickItem` as they are, so whether they count a header row needs a look. On the top-up page, two rows show remarks: "待审核..." and "充值成功". Tapping the second should raise a dialog whose texts include "充值处理中".

The last edge case is a backwards range. Picking March 2 as the start and March 1 as the end must be refused with the toast "结束时间在开始时间之前", and I assert that exact text. Network work is asynchronous throughout, so every list assertion waits with `idleUntil` and a timeout instead of assuming the rows are already loaded.